Adding songs to a playlist goes through different helpers depending on where the user starts. The playlist-name dialog, the chooser dialogs and the track menu each call their own helper. All of these paths should use one shared way of adding tracks to a playlist, so their behaviour stays consistent and easy to maintain.

In PlaylistNameListener, once a playlist id is resolved, the code calls PlaybackQueue.addToPlaylist with the application context, the track ids and the id. It does this in two places: for an existing playlist, and for one it has just created by inserting a name. Other listeners do the same job. PlaylistChooserListener and another chooser also call PlaybackQueue.addToPlaylist, while TrackPlaylistListener calls PlaylistUtils.addTracks. Having two homes for one operation invites drift, and the playback queue class is probably the wrong owner for playlist editing.

I'm making PlaylistUtils.addToPlaylist the single entry point and moving every caller to it, including the new genre listeners. I'm not keeping a wrapper in PlaybackQueue. I still need to check that PlaylistUtils.addToPlaylist takes the same argument types as the old PlaybackQueue method, an id array and an int or long playlist id. I also need to remove or redirect any remaining callers of PlaybackQueue.addToPlaylist and PlaylistUtils.addTracks. A test should confirm that both the existing-playlist branch and the newly-created branch add the tracks, and that a negative id adds nothing.